A queue channel that uses a pooled message listener (created with createMessageListenerPool) stops working properly once it has been stopped and started again. Messages sent while the channel is stopped, and messages sent after the restart, should all reach the pooled listeners, each exactly once. Applications rely on being able to restart channels without losing or duplicating messages.

Today start() creates the pooled listener sessions and the connection consumer before it sets the exception listener and calls connection.start(). My guess is that pooled sessions built on a connection that is not yet started do not pick up messages that are already waiting on the queue. On restart, the object pool initialises again: it builds a new pooledObjects vector and fills it through resize(), but validPoolSize keeps its old count. Probably the pool then thinks it is already full and does not create fresh sessions. I will reset validPoolSize to zero when the pool initialises, and move setExceptionListener and connection.start() ahead of the pooled-listener setup so that waiting messages are delivered.

The test should loop over several rounds. In each later round it stops the receiver, sends a "waiting" message, restarts, then sends a "live" message, and checks that both arrive. After each round it polls the shared queue with a short timeout and expects nothing, which pins down that no message is delivered twice. That check also makes sure the sessions acknowledge before the next stop, so no message is redelivered.